If a screen asks for the watchlist while the app is still loading it page by page, the watchlist ends up wrong. A list longer than one page of 20 can come out with pages fetched twice and entries doubled, so the watchlist shows duplicates and the wrong count. Asking again during an ongoing load should not disturb it. Every page should be fetched once, and the list should end up holding each saved video exactly once. This matters because screens open and ask for the watchlist at any time, often right after launch while paging is still running.

The watchlist is loaded through MainRepository.getQueueData into GlobalObject.queueList. The first request has no start-index, and later pages follow with "&start-index=1", "&start-index=2" until a page comes back past the end. The existing launch test pins that sequence for 25 saved videos. What I suspect, and still need to confirm in the repository, is that a second getQueueData call made mid-run starts its own run from page 1 without knowing about the first. The two runs then interleave, and their results both land in queueList. That fits the duplicated entries.

I would rather have a request made during a run join that run, or be ignored, than dedupe the list by id afterwards. Deduping would hide the doubled entries, but it would still double the requests. It would also leave the page order the existing test checks at the mercy of timing. The guard has to clear once paging ends on the past-the-end page, and on a failed page too, probably. Otherwise a later request, such as one made after queueList is cleared to refetch, would be stuck and never load.

For the test, I want to reproduce exactly the race. I save videos 1001 to 1025 on the backend, launch, and clear queueList so it is fetched again. Then I call getQueueData and wait until queueList holds 20, which means page 1 is in and page 2 is asked for. At that point I call getQueueData again, the way a newly opened screen would, settle, and expect exactly 25. The saving loop is already in the page-by-page test, so I move it into a shared saveToWatchlist helper that returns the saved ids. The older test keeps comparing those ids against what it reads back.